When the app is not running and someone picks a row on the import screen, the main screen starts with the shared file, but nothing gets shared: no "Ready to share" dialog appears. A beam that starts the app is lost the same way. This happens because the device has no location yet when the main screen starts, and requests made before the first fix are dropped. A user who shares from another app while ours is closed should still get the share offer, and a beamed code should still be downloaded, once a location is known.

Today MainActivity.handleBeam runs straight away on whatever intent the main screen gets. A non-NFC intent goes to handleImport, and an NDEF one is put into the inbox fragment's arguments. When the activity is already running with a fix, this works. When the intent is what starts the activity, RequestManager has no fix yet. A request made then is dropped, so the import or beam just disappears. The import test only covers the running case today: shareTapped always hands the started intent to the existing main through callActivityOnNewIntent.

I want the hand-on to wait for the first fix. RequestManager already knows when that is, because it sets hasLocation in its location callback. So it is the natural place to keep a single runnable and post it on the main handler once hasLocation turns true. A whenLocated method returns whether there is a fix now and keeps the runnable if there is not. handleBeam asks it first and returns early when it has to wait, then runs again later through a small Runnable that calls handleBeam with the same intent. I prefer this to polling from the activity or retrying in handleImport, because it is tied to the one moment requests start working. Both hasLocation and the kept runnable are touched under the same lock, so a fix cannot arrive between the check and the store. Note that a later call replaces the kept runnable, and a coordinate of exactly 0 on either axis still counts as no fix.

Because a beam may now be handled after onCreate, the inbox fragment's arguments should exist from the start. Setting an empty Bundle when the tabs are set up lets handleBeam drop its lazy null check. The beam side needs its own tests in SharingTest: a beam to the running app on its inbox tab, and one that starts the app and is downloaded after the first fix.

For the import test, shareTapped should cover both paths. If main is null, I take the last known GPS location, clear it on the shadow LocationManager so the new activity really starts without a fix, and build MainActivity with the started intent. Then I wait about a second and feed the saved fix to the injected LocationTracker through onLocationChanged. The wait matters because it makes sure the fix truly comes after the start, so the deferred path is exercised and not the immediate one. The rest of the helper stays shared: it waits for the next dialog, checks it says "Ready to share", taps for the code and reads the bytes back.

The new test starts the sharing service and marks the terms as accepted, since nothing else opens main. It then shares a single PDF through ACTION_SEND and asserts that the bytes stored under the code are exactly the file's bytes. That pins down both things: the import survives a start without a fix, and it is shared once the fix arrives.